The undo button of the magic brush in the photo editor works, but the method it calls on the brush view is named RedoBrush, even though it only removes the last stroke. That name misleads anyone reading or testing the code. Init2 in the editor is just as unclear. The names should say what each method does, and every caller and test should be updated to match.

When layMagicBrushUndo is clicked, the editor calls overlayBrushView.RedoBrush() and then shows ll_bursh. That method's own doc comment says it removes the last stroke. It does this by dropping the final entry in strokes when the list is not empty, then calling invalidate(). So the behaviour is an undo, and only the name is wrong. I am renaming it UndoBrush rather than adding a separate undo method, because a real redo would need a stack of removed strokes, and nothing here asks for one. In the same spirit, Init2 becomes InitViews, since it looks up layout_main_frame, canvasView and the other views.

Changing the names means every reference has to change too. That covers the call in onCreate and the comment in the image-load callback, which explains why the color filter is cleared after the setProgress calls. It also covers the test in RulesTest. Other callers of RedoBrush or Init2 elsewhere in the project still need a search. The test already pins the behaviour: after two strokes, one call removes only the second, and the first stays painted.